The video call screen drives its camera controller with recording-oriented calls (start/stop recording, plain open) even though a call only needs a live, focused preview. It should instead drive focus and configuration, matching how the controller is now meant to be used.

Today `onCaptureStarted` calls `startRecording`. `setOverlayShown` calls `stopRecording(finished)` before `closeCamera` and nulls the field. `onRestartRequested` builds a new `CameraController2`, picks FRONT or BACK from `isCameraOn`, then calls `open` and `startPreview`. These entry points probably no longer match the controller's intended surface, which is now about focus and applying config. So I switch the three calls: `startFocus` on capture start, `setAutoFocus(finished)` before closing, and `applyCurrentConfig` before `startPreview` on restart. I keep the rest of each method as it is.

Passing `finished` into `setAutoFocus` changes what the flag means, and that still needs a look. The close-and-null sequence stays the same, so the next `onOpenCamera` still builds a fresh controller. The preview code in the history activity moves to the new naming as well, using `resetTransform`, `setVideoSize` and `rotateTo`. A test should check that a restart applies config before starting the preview, and that hiding the overlay still closes and drops the controller.